Settling the shopping cart can hand an out-of-stock item to the order screen. This happens when the item's row was never scrolled into view, because every line starts out checked. Lines for goods that are out of stock should start unchecked, so only available goods reach the order.

Right now initMap puts true into isCheck for every line that has goods and a spec object. It keys on the goods id plus the spec id when a spec id is present, and on the goods id alone when it is not. Settling reads isCheck, so a line that is out of stock counts as selected. Probably the adapter clears that flag only when it draws the row. A line far down the list that is never drawn stays checked and is sent on. I want the starting value to follow the goods state instead: checked only when getState() is not STATE_NO. The stock-state rule then holds whether the row is drawn or not. I'd rather not rely on clearing the flag during drawing.

Lines with no goods or no spec still get no key, as the comment notes. The doc comment needs updating too. The list rendering and the select-all logic still need a look, so their totals agree with the new default. A test should place the out-of-stock line below the last visible row, settle, and check that it is missing from the settled goods while the in-stock lines remain.